When the full-size image viewer cannot load its picture (for example, the server answers 404), it shows nothing. Callers already pass a "default_image" resource. The viewer should fall back to that image so users see a sensible placeholder instead of an empty screen.

Right now ShowBigImage reads `default_res` from the "default_image" extra, falling back to `R.drawable.default_head`. Then it calls `bitmapUtils.display(image, uri)` with no config. `default_res` is read, but in the lines I'm changing it is never used when loading. So when the download fails, xUtils gives the ImageView no failure drawable and the view stays blank. The fix is to build a `BitmapDisplayConfig`, set its load-failed drawable from `getResources().getDrawable(default_res)`, and pass that config into `display`. I prefer this over wiring a callback, because the library already supports a failure drawable. The `R.drawable.default_head` fallback still applies when no extra is given.

A test should start the activity with a URI that returns 404 and a distinct default resource. It should wait for a drawable to appear and assert that the drawable was created from that resource id.